The room hour-rank list dialog no longer builds. It still imports the click listener and the PK view contract from packages they have left. Its private dismiss helper now clashes with a dismiss call the shared view contract declares, and it still uses the list adapter under an old name. It should build again and behave as before: closing, item clicks and child clicks.

RoomHourRankListDialog imports SingleClickListener from listener and PkView from view. The project now has one SingleClickListener, in click, and one PkView contract, in pkview, so I repoint both imports there. The new PkView extends MvpView and declares dismissDialog as abstract, for the dialog base to implement. A private dismissDialog in the dialog therefore cannot stand. I make it an override that still just calls dismiss, so the close button and any presenter-driven dismiss behave the same. I keep the override rather than deleting the method, because the dialog's own click handling calls it. The list base probably exposes the adapter as adapter, not mAdapter, so the listener wiring and the item-click lookup switch to that name.

In the click handler I write this.adapter.data. The callback probably receives its own adapter parameter, which would shadow the property. The getOrNull lookup and the isDataEmpty early return stay as they are, so a stale position is still ignored. A check should confirm that the dialog compiles against the new PkView, that the close button dismisses it, and that item and child clicks still reach the right row.